The dialog that opens when a user taps an avatar is called ConfirmDialog, but it only shows the user's name and their avatar image. It confirms nothing. The name misleads anyone reading or maintaining this code. Rename it to describe what it does, and keep its behaviour exactly the same.

AvatarClickListener opens ConfirmDialog in two places. One is the branch where dataRef is an IUser, which passes fragment.getActivity(), iuser.getName() and a one-element ArrayList holding the bitmap. The other is the default branch, which goes through UserListAdapter and runs only when bitmap2 is non-null, inside a try/catch that swallows exceptions. The dialog is an image viewer, so I am renaming the class to ImagePreviewDialog. Wrapping it or adding an alias would leave the misleading name in the codebase. The constructor signature and the show() calls stay as they are. This is a name change only, and the null check and the exception handling are untouched.

Other files also refer to the class. ActionClickListener casts this.fragment to the dialog type in case 1 and calls dismiss(), and its doc comment names the dialog. Both need updating. I should probably grep for any layouts or other references too. A test only needs to confirm that tapping an avatar still opens the preview with the correct name and image, and that the close action still dismisses it.